Reading a BPML call element doesn't reliably pick up its name, process, documentation, inputs or outputs. Attribute and child names are matched against the expected tag names by reference identity, not by text. So a name with the right text but a different string instance is skipped, and the call loses its data. Matching should go by string content so that parsing works whatever the source of the names.

In bpmlCall's parsing, each XmlAttribute and child XmlNode is dispatched by comparing get_LocalName() to constants such as TagNames.Name, TagNames.Process, TagNames.Documentation, TagNames.Input and TagNames.Output with ==. In Java that compares references. It only works when the XML layer happens to hand back the same interned instance as the constant, which isn't guaranteed. When it doesn't, the attribute or child falls through every branch and is silently dropped. The fix is value comparison with equals. I put the constant on the left, as in TagNames.Name.equals(attrib.get_LocalName()), so a null local name just fails to match instead of throwing. Interning every local name would also work, but it is fragile and easy to forget.

The same == pattern sits in sibling classes like bpmlCompensate, bpmlSpawn, bpmlChoice, bpmlRaise, bpmlParameters and bpmlAction. bpmlAction also has != "" checks that need the same treatment, and the rest of the project probably still needs a look. A test should parse a call element whose names are built as fresh string instances, for example via new String, and check that name, process, documentation and every input and output are populated.